The request classes carry small readability problems. The class comment on BaseRequest is in Chinese and doesn't say much. The stream-reading helper's parameter is misspelled "inputSteam". Response handlers compare against a bare 200. Clean these up without changing behaviour, so the networking code is easier to read and maintain.

BaseRequest's Javadoc is a terse Chinese label. I'll replace it with a one-line English description saying it is the base class of the SDK's requests. The readStream parameter is spelled inputSteam, which is just a typo. Renaming it to inputStream touches only the signature and the read call inside the loop. Because it's a parameter name, callers and overriders don't break. The loop keeps its current logic: it reads 256-byte chunks until read returns zero or less. I'm not changing that stopping condition here, even though a zero return is unusual, because this is meant to be a cleanup only.

The subclasses that implement onResponse, such as SettingsRequest and ReportRequest, check code == 200. I'll switch them to HttpURLConnection.HTTP_OK, which has the same value, and import java.net.HttpURLConnection where it's needed. Other subclasses probably do the same and still need a look. There is no behaviour change, so existing tests should pass unchanged. At most, a test could pin down that readStream returns the full body across several chunks.